The metronome's menu-selection state is named as if it were musical beat state. `beatsPerBar`, `currentBeat` and `previousBeat` really hold the number of menu rows, the focused row and the row focused before it. `pendingRedraw` is the flag for the highlight-slide animation, and `direction` is true when moving up. This misleads anyone who reads the drawing or input code. The primary mode already exposes its focus as `focus`, and the mode controller has to reach for `currentBeat` on the metronome side.

The names should say what the fields mean, and the two modes should match. Behaviour must not change. A few small redundancies can be tidied along the way.

These fields never take part in timing. The timing lives in `bpm`, `intervalMs`, `nextBeatTime`, `beatStep`, `subdivision` and `tickCount`. `beatsPerBar` is set to 3 in the constructor and is only used as the wrap bound in `moveSelection` and in the highlight animation. `currentBeat` picks which of the three rows (label, bpm, subdivision) gets white text and the arrow images, and which branch `adjustSelected` switches on. `previousBeat` is only read to work out where the sliding highlight bar starts. So the "beat" names describe nothing the code does, and they invite someone to wire real beat logic to the wrong variable.

I'm renaming them to `rowCount`, `focus` and `previousFocus`. `focus` matches the primary mode, so `ModeController.getFocus()` can read `focus` from either side. That field is public and read from another class, so that accessor has to change in the same step. I'll still search the project for other readers of `currentBeat`, `previousBeat` and `beatsPerBar`, because all three are public. The private fields are simpler. `pendingRedraw` is set in `moveSelection` only when neither `playing` nor `paused` is set. It is cleared when `animStep` reaches the end of `UiLayout.stepOffsets`, so it really means "the highlight is animating", and I'll call it `animating`. `direction` is true for moving up, and the draw code subtracts offsets when it is set, so `movingUp` says that. The `moveSelection` parameter becomes `up` to match.

I considered renaming only the public fields and leaving the private ones. But the animation block is where the names confuse most, because `direction` and `pendingRedraw` sit next to `previousBeat`. Doing them together keeps that block readable.

Two small cleanups ride along. In `run()`, the `(long)` cast on `intervalMs` when adding to `nextBeatTime` is unnecessary: adding an int to a long widens it anyway. In the start path, `thread` is set to null just before a new thread is assigned to it. That extra null does nothing, since the worker loop checks `this.thread == Thread.currentThread()` and a new thread replaces the old reference either way. Neither cleanup changes behaviour.

Edge cases to keep intact include the wrap-around in `moveSelection`. Going down from `rowCount - 1` returns to 0, and going up from 0 goes to `rowCount - 1`. The highlight start position has special cases for those same wrap rows: the +30 and -30 offsets from `buttonPoints`. Those conditions must keep exactly the same comparisons after renaming. The arrow-drawing loops use `i / 2 == focus`, with `i % 2` choosing the left or right image, and that mapping stays as it is. `stopTimer()` inside the animation's end branch only runs if `playing` is set. That stays as it is too.

For testing there is no logic change, so a test should pin down that behaviour. Calling `moveSelection(false)` three times from row 0 should cycle through 1, 2 and back to 0, and moving up from 0 should land on row 2. `previousFocus` should always hold the prior row. `animating` should become true only when the metronome is neither playing nor paused. `ModeController.getFocus()` should return the metronome's `focus` when the mode is not 0. A quick run on the device should confirm the highlight still slides the same way in both directions, including across the wrap.